In "My collections", after I delete one or more items in edit mode, the list reloads its first page. But scrolling down then doesn't load the next page properly. It seems to carry on from where paging was before the delete, so some remaining collections never show up. The retry path after a failed load behaves the same way. After any reload from the top, loading more should continue from the second page, so every collection still on the server appears exactly once and deleted ones stay gone. Please also cover this with a test.

The collection list pages through the server ten items at a time, and the activity tracks which page it is on in a `page` field. Loading more probably advances that field and asks for the next page. Two places restart the list from the top by calling `queryDate(1, true)`: the `onResponse` of the delete request, which also resets the "删除 ( 0 )" label, and the retry branch that runs when the network is available. Both fetch page 1, but neither touches `page`. So after a user has already loaded a second page, the field still reflects that deeper position while the adapter shows only the first ten rows again. The next load-more then probably asks for a page past the one that should follow, and the rows in between never appear.

The smallest correct fix is to make those reloads reset the counter at the moment they request page 1, by passing `page = 1` so the field and the request can't disagree. I could instead have `queryDate` reset `page` itself whenever its refresh flag is true. That would hide the rule inside a method whose exact contract for other callers I would need to check first. Assigning at the two call sites keeps the meaning plain and leaves the other paths alone. The pull-to-refresh path, and any other caller that starts from page 1, still needs a look to confirm it already resets the field.

The scenario that shows the bug needs more than ten collections. With twelve, the first load shows ten and load-more brings it to twelve, so `page` has advanced. Deleting one leaves eleven on the server. The reload should show ten rows, and a further load-more should land on exactly eleven. That second page holds a single item, so the helper that reads the full collection from the server has to stop at the first page shorter than ten.

Driving load-more in Robolectric is the awkward part. The list only asks for more once scrolling comes to rest at the end. I plan to scroll past the last position, idle the main looper for a short while so the refresh header settles, then report `SCROLL_STATE_IDLE` to the RecyclerView. After that I wait until the adapter count and visibility match. Waiting on both the count and `View.VISIBLE` guards against reading the list mid-reload.

The test should pin down three things. After deleting "阳明洞景区推出夜游项目", the server reports eleven collections. Loading more after the reload yields eleven rows and not some other count. The deleted title is absent while "《王阳明全集》新校本出版" is present, which shows no surviving item was skipped by a stale page number. I need `Looper`, `java.time.Duration` and `shadowOf` for the idling step. The retry path gets the same reset even though this test doesn't exercise it.